The startup activity's auto-login code is hard to follow because its local variables and one handler field have names that don't say what they hold. The handler that offers to create a home-screen shortcut is called `hand1`. The pre-login response is called `prereg`, as if it were a registration step. The token and the hashed credential are `ref` and `rel`, and the parsed login result is `reg`. Anyone reading or changing the login flow has to decode these names first. I want the names to describe their roles, with no change in behaviour.

In `autoLogin`, the activity generates a `ckey` UUID and calls `agent.prelogin(ckey)`. If the device is offline or the response is null, it falls back to the stored user. Otherwise it strips newlines from the response to get a token, MD5-hashes the token joined to the password with "-", and passes that hash to `agent.login`. It then parses the `loginInfo` element into a `LoginInfo` and checks `result.code` against 1. On success it copies the user id, skey, default category, share count and picture into `Setting` and `SharedPreferences`. Separately, a background runnable sends message 10 to a handler when no shortcut exists and the "kuaijie" preference is false. Otherwise it calls `autoLogin()`.

The problem is purely naming. `prereg` and `reg` suggest registration, but this is a login path. `ref` and `rel` differ by one letter and say nothing about which is the server token and which is the derived hash. `hand1` gives no hint that it handles the shortcut prompt. I'll rename them to `prelogin`, `token`, `loginHash`, `loginInfo` and `shortcutHandler`.

One point needs care. The local `prelogin` will share its name with the method `agent.prelogin`. Java keeps method names and variable names in separate namespaces, so this compiles and the call still resolves to the agent's method. `loginInfo` as a local alongside the `LoginInfo` type is also fine, because the case differs. I'll keep these names because they read naturally instead of inventing awkward alternatives.

A rename is lower risk than restructuring the method, for example pulling the login steps into a helper. `autoLogin` has several fallback branches that each write `Setting` and preferences. Refactoring them would mix behaviour changes into what should be a readability pass. So I'm leaving the control flow, the message code 10, the string keys and the hashing exactly as they are. Every use of each renamed identifier has to be updated, including the `sendEmptyMessage(10)` call on the handler and all the `reg.user`/`reg.skey` reads in the success branch. Missing one would fail to compile, which makes an omission easy to catch. `hand1` is a package-visible field, so I should search the project for other references before renaming it. I expect none, since the field is only meaningful inside this activity.

No new tests are needed for behaviour, since nothing observable changes. A useful check would confirm three things. The string passed to `agent.login` is still the MD5 of the newline-stripped prelogin response plus "-" plus the password. A result code other than 1 still routes to `LoginActivity`. The shortcut message is still sent under the same condition. Compiling the project and running a login on a device, once online and once offline, should be enough to confirm it.